The withdrawal-requests screen is written against types and calls with unclear short names: a base class `n`, a dialog type `m`, and the calls `a(toolbar)`, `j().c(true)` and `.a(...)` on the request call. It should use the standard support-library activity, dialog and action-bar APIs and the usual Retrofit enqueue, matching the other activities in the package. Helper classes such as its request callback also need a uniform way to read and update the screen's progress dialog, adapter, list, alert dialog and session. Without this the screen is hard to read, review and keep consistent.

Right now `MyRequestsActivity` extends a class called `n` and stores its alert in a field typed `m`. It sets up the toolbar with `a(toolbar)`, shows the back arrow through `Objects.requireNonNull(j()).c(true)`, and starts the withdraw-requests call with `.a(new MyRequestsCallback(this))`. The names are unclear, but from how they are used they match `AppCompatActivity`, `AlertDialog`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and Retrofit's `enqueue`. `PaymentActivity`, `ManageOrderActivity` and `EarnMoneyActivity` are getting the same renaming, so this screen should follow them.

I am swapping the imports for `android.support.v7.app.AlertDialog` and `AppCompatActivity` and rewriting the toolbar and request calls with the readable names. The behavior stays the same. The `requireNonNull` guard around the action bar stays, so a missing action bar still fails fast. The `onDestroy` logic stays as well: it dismisses `dialog` only when it is non-null and showing, then calls `super.onDestroy()`.

The fields are already public, so callers could touch them directly. `ManageOrderActivity` instead exposes static accessors that take the activity, such as `setDialog` and `getDialog`, and `setDialog` returns the value it stored. I am adding the same shape here: `getProgressDialog`, `setAdapter`, `getRecyclerView`, `getAdapter`, `setDialog`, `getDialog` and `getSession`. That gives helpers like `MyRequestsCallback` one consistent way to reach any activity's state. Whether `MyRequestsCallback` and the other collaborators in `app.ui` already call these names, or still call older ones, needs a look. Those classes are also probably still written against `m` and the short call names, so they need the same cleanup or the build will break.

A test should check three things. After `onCreate`, the toolbar is the support action bar and has home-as-up enabled. The withdraw-requests call is started once with version "1.0.1" and the session email, through `enqueue`. In `onDestroy`, a showing dialog is dismissed and a null one is skipped without error. It should also check that `setAdapter` and `setDialog` store the value, return it, and that the matching getters then read it back.